The game canvas's level-list field is named `menuCanvas`, though it holds a `LevelSelector` and not a menu canvas. Other fields have similarly misleading names. Renaming it to match its role breaks the test's reflective lookups, which must keep working.

The test reaches into the game object by field name through `Emu.get(game, "menuCanvas")`, both in the `listKey` helper and in the level-wrap test, and casts the result to `LevelSelector`. The canvas field is being renamed to `levelSelector`, alongside other clarity renames such as `spawnY` to `startHeading`. After that, the string lookup would find nothing and the cast or the later `scrolling` and `selectedIndex` reads would fail. The compiler will not catch this because the name is only a string, so I have to update both call sites in the test by hand.

I keep the test's behaviour as it is: same keys, same wait on `scrolling`, and same expectations, such as up from level 1 wrapping to index 19. Only the looked-up name changes. Any other string-based reflective access to renamed fields probably needs a search across the tests as well.